The device-status check and the licence fetch live as extension functions outside LicenceRepository, but they need the repository's device api, JSON format, feature-switch sync, key config and licence caching, which are private today, so the module does not build. These must become reachable within the module.

LicenceRepository already exposes identity, remoteStore, mapper and dispatcher as internal so that its top-level extensions can use them. But api, scope, keyStore and config are still private constructor properties, and cacheLicence is a private suspend function. Extensions like fetchLicence and the status check compile as top-level functions, so they cannot see private members, and every reference fails. I could move those functions into the class as members, but that would pull a lot of logic back into a class that is already flagged for complexity. Widening these members to internal matches the pattern the class already follows and keeps them out of the public API. localStore is not needed by those callers, so it stays private.

Making cacheLicence internal leaves its body as it is, including the rule about keeping a cached receipt, so callers outside the class now share that behaviour. The wider visibility means the rest of the module can also reach these members, and I accept that. In fetchLicence, the empty-body warning now needs a request path it can actually get, namely the encoded path of the raw response's request URL. The main check is that the module compiles. A test could also check that fetching through the extension still goes through cacheLicence and logs the empty-body path.